Several activities and the config code carry casts that do nothing, because the value already has the target type. Examples are Integer casts on icon-map lookups, a String cast on a toString() result, and an ActionBar cast. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In ShortNewsRssFeedActivity, the header icon comes from Constants.NEW_ICON_MAP.get(key), and the result is cast to Integer before it goes to ResourcesCompat.getDrawable. Since the same lookup is assigned to an Integer elsewhere, the map is probably already typed with Integer values, which makes the cast dead weight. In onNavigationItemSelected, item.getTitle().toString() is cast to String even though toString() already returns String. The same pattern shows up in ConfigManager's icon lookups, in GKFeedActivity's getSupportActionBar() cast, and in a toString() on get$t() that probably already returns a String there.

I am dropping the casts rather than suppressing the warnings, because they carry no meaning. Behaviour stays the same. The lookup still passes through getDrawable, which auto-unboxes to int, so a missing key would still fail the same way. The containsKey guard still covers that case. No new test is needed beyond checking that the code compiles and the header icon still loads.